Helpers for tapping a bottom-bar tab and for checking which screen was opened exist as separate copies, one in the home tests' Ui helper and one in the mine tests' base class. Tests in other areas, such as the news tests, have to reach into the home package's helper. These helpers should be shared by every test so the copies cannot drift apart.

Right now NewsTest calls Ui.bottomTab and Ui.started, which live in the package-private Ui class in the home test package. MineBase keeps its own copy of bottomTab and collectTabs. The code is the same in both places, so any fix has to be made twice. The news tests also depend on a home-area helper for something that has nothing to do with home. All of these tests already extend AppTestBase, so I'll move bottomTab and started there as protected static methods, with collectTabs as a private static helper. Then NewsTest and HomeTest can call them unqualified. Keeping them in Ui and widening its visibility would still tie every area to the home package, which is why I'm not doing that.

Moving them means AppTestBase needs imports for R, ViewGroup, ArrayList and List. started can use app() rather than RuntimeEnvironment.getApplication(). Ui and MineBase then drop the methods and the imports that go unused. In started, the looper idle has to stay before getNextStartedActivity is read, because ButterKnife's click debounce only re-arms on the next looper turn. HomeTest's loop of taps depends on that. The existing news and home tests cover the change well enough: they check the right screens and their intent extras.